The cached detail for activity models ignores the extra key. Every instance of the cache DAO writes to and reads from the same "/default" cache entry, whatever its extra key is. Data cached for one context can therefore be served in another. Entries need to stay separate per extra key. When no extra key is set, behaviour should stay as it is now.

In getDefaultDetailDefine, the code builds a map objExtraKey and puts "cacheExtraKey" into it when mExtraKey is non-empty. The map is then dropped. The returned define uses only getResourceUri() + "/default" as its api, with a 10-day expiry. The existing comment even says the map has no effect. Since the cache entry is probably keyed on the api string, all extra keys collapse into one entry.

The simplest fix uses the api string itself. I'll append the map as a query using ActParamUtils.mapToString and leave the expiry unchanged. That keeps the change inside this one method and reuses a helper we already have, so I don't need to hunt for a separate cache-key hook on the define. I'll update the comment to match.

One thing still needs a look: what mapToString returns for an empty map. If it returns anything other than an empty string, the no-key URL changes and existing cached entries would stop matching. It's also worth confirming that it URL-encodes values. A test should check that two different extra keys produce distinct api strings, and that an empty key still yields plain "/default".